The dialog helpers have been renamed, but the screens still call the old title setters. The add-room screen calls setTitle with a plain string on CustomInfoDialog for its missing-cover and missing-name warnings. Every caller should use one consistent title method, so that the screens build and show their warning titles correctly.

Right now the add-room screen checks two things before it goes on. If imagePath is empty, it warns that a cover photo is missing. If titleText is empty, it warns that a room name is missing. Each warning builds a CustomInfoDialog and sets its title with setTitle and a literal Chinese string. Callers elsewhere are being moved onto setTitleText, which takes both string resources and plain strings. That covers the old setTitle and setTitleRes calls, while the old setIcon and setMessageText names become setEmojiResource and setSummary. I'm not sure setTitle still means what this code expects. Dialog already has a setTitle, and it probably doesn't set the custom title view at all.

So I'll switch both calls here to setTitleText and leave the emoji, summary, confirm text and background calls as they are. The overload for plain strings still needs a look in the dialog class. A check should confirm that both warnings show their titles in the custom layout.